The edit profile screen fails when a dynamic profile field's definition from the server has no "type" entry. Such a field should still render, as a plain text input. The screen should not break, so users can keep viewing and editing their profile whatever metadata the backend sends.

In EditProfileFragment, each field definition is a JSON object, and its "type" is read twice with getString. The first read picks a numeric keyboard for "number" and text input for everything else. The second read sets up the date picker behaviour for "date". getString throws a JSONException when the key is missing, so one field without a "type" stops the field-building loop. Depending on how the surrounding code handles that exception, which I still need to check, it either crashes the screen or drops the remaining fields.

I'll switch both reads to optString. It returns an empty string for a missing key, and an empty string matches neither "number" nor "date", so the field falls through to TYPE_CLASS_TEXT. That is exactly the "every other type" default the comment describes. I prefer this to a has() guard or a try/catch because it keeps both conditions as they are and changes nothing for well-formed fields. One caveat is that optString turns a JSON null into the string "null", which also falls through to text, so that is fine. A test should feed a field object with no "type" and check that it renders as text input. It should also confirm that "number" and "date", in any letter case, still behave as before.